The home screen view holders and binders set view visibility with bare integers (0, 8, and 4 in places) and refer to resources by raw numeric IDs such as 2131230928. The code works, but nobody can read it without comments explaining that 0 means visible and 8 means gone. Those comments drift, and a numeric resource ID silently points at the wrong asset if resources are renumbered. I'd like these call sites to say what they mean through the platform visibility names and the generated resource references. Behaviour must not change, and the explanatory comments that only exist to decode the numbers should go away.

In ItemViewHolder, bind() walks through headline, time, action label, avatar, caption and badge. Each one either shows its view and sets text or hides it, and all of that is done with setVisibility(0) and setVisibility(8). The constructor creates the badge drawable through ArtDrawable.Factory.create with the literal 2131230928. The bind() doc comment carries a parenthetical explaining that 8 is GONE and 0 is VISIBLE. The comment is only there because the code is unreadable, and that is the underlying problem. The same pattern repeats in the other binders. NotificationItem writes 0x8 in hex, WeatherCardBinder uses 4 for INVISIBLE, and the alarm binder compares view IDs against 2131361871 and 2131361943.

The fix is mechanical. I replace 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE. I replace the numeric IDs with R references: R.drawable.glance_badge_icon for the badge, and R.id.clickTarget and R.id.titleView in the alarm binder's click handlers. The constant values are identical, so visibility behaviour doesn't move. The readability gain lasts, because the names carry the meaning and the comments no longer need to. I considered keeping the numbers and only improving the comments, but comments rot. Local named constants in each class would work too, but they would duplicate what the platform already exports. Referencing View and R directly is the obvious choice.

The risky part is the resource mapping. I need to confirm that 2131230928 really is glance_badge_icon in the generated R class, and that 2131361871 and 2131361943 are clickTarget and titleView. Mapping one wrongly would send clicks to the wrong branch or load the wrong badge. I also have to keep the comparisons exact. In the alarm binder, getVisibility() == 0 becomes == View.VISIBLE, which is the same check. It should not become "!= GONE", because that would change how INVISIBLE is treated. The ternaries for avatarView and badgeView keep their conditions exactly as they are. Only the result literals change.

While I'm in bind(), I rename the local loadIcon to appIcon. It holds the result of newApp.getIcon(), not a loader, so the new name is more accurate. It's a pure rename with no effect on the fromDrawable call or its 0.7f scale. Other comments stay where they still describe real behaviour, such as the early-return ordering and boundItem being stored last. Only the decoding remarks come out. In WeatherCardBinder, the comments get reworded so they keep their intent about layout space without restating the numbers.

Each file has to import android.view.View if it doesn't already, and has to see the app's R class. I'll probably check both per file, since the numeric form never needed them. The wider project may have more setVisibility calls with literals that are worth a sweep later. I'll only change the ones I can verify here.

A test should pin down behavioural equivalence. Bind an item with empty headline and time text, and the views should be GONE. Bind non-empty text, and they should be VISIBLE with that text. The avatar is visible when an app entry exists even if its icon is null. The badge shows only when a badge exists and its visible flag is set. For the alarm binder, clicks on clickTarget and on titleView should still reach their respective branches. The forecast image and text views start INVISIBLE, and the weather rows become GONE when weather is off.